After an app update that bumps the cache database version, the timeline breaks: the stored tables are dropped, but nothing usable exists afterwards. Users coming from an older version should simply get a fresh, working cache. Refreshed tweets should be saved and shown as usual.

Right now onUpgrade drops TABLE_TWEETS, TABLE_TIMELINE and TABLE_TIMELINE_MENTIONS. Then it calls context.deleteDatabase(DB_NAME) and prints the result to stdout. That runs while the SQLiteOpenHelper still holds this very database open. The file gets removed underneath the open handle, and the helper hands back a database that has no tables. Later inserts and queries then fail. Deleting the file from inside the upgrade callback is the wrong level to work at. The helper already owns the connection, so the fix belongs inside the database it passes in. Once the tables are dropped, I call onCreate(db) so the schema is built again in the same open database. I also drop the stray System.out debugging and update the comment.

A test should create a database under DbHelper.DB_NAME at DB_VERSION - 1, using a stale timeline schema. Then another user posts, someone signs in, and the app launches. The test checks that the posted status appears in the first timeline row, which proves the cache was rebuilt and written to. DROP TABLE IF EXISTS still copes with tables missing from the old file.